Several presenters hold their view and use-case controller in fields whose names point to other screens. RateReviewPresenter keeps its RateReviewView in a field called mBannerListView. DashboardPresenter's fields are named for an order inbox, ProductSKUPresenter's for product listing and catalog, and StatasticsPresenter's for a customer list. Anyone reading or debugging these classes is misled about which screen and controller are involved. Each field should be named for the type it holds and the presenter it belongs to, with no change in behaviour.

RateReviewPresenter keeps the view it is given in a private final field named mBannerListView, but the field's type is RateReviewView. Every call to the view goes through that name: the connectivity checks in scanQr and getRateAndReview, the progress bar calls, the no-internet message, and the three onEvent handlers for HttpError, ApiError and RateReviewResponse. So a reader who sees mBannerListView.setRateReviewList(...) has to work out for themselves that no banner list is involved. The name is probably left over from code copied from another presenter. The same mismatch shows up in the sibling presenters. DashboardPresenter has mOrderInboxView and mOrderInboxUseCaseController. ProductSKUPresenter has mProductListingView and mCatalogProductUseCaseController. StatasticsPresenter has mCustomerListView and mCustomerListUseCaseController.

The fix is a rename only. Each field takes the name of the type it holds: mRateReviewView, mDashboardView, mDashboardUseCaseController, mProductSKUView, mProductUseCaseController, mStatasticsView and mStatasticsUseCaseController. I am deliberately not changing any logic. The calls, their order and their arguments stay identical. onEvent(RateReviewResponse) still hides the progress bar before setting the list. registerBus is still called before the request is sent. The offline branch of getRateAndReview still shows msg_no_internet_message. Mixing any behaviour change into this work would make it much harder to review.

I also considered going further. The view reference could move into MarketCumInboxPresenter, since every subclass seems to hold one. That would be a structural change, and it would need a look at how the base class and its other subclasses use their views. It does not belong in a naming cleanup. For the same reason I am leaving constructor parameters and locals alone, even where their names are also off. Examples are marketCumInboxList in RateReviewPresenter, customerListView and getCustomerListRequest in StatasticsPresenter, and aOrderInboxRequest in DashboardPresenter. Only the constructor parameter in ProductSKUPresenter is renamed to mProductSKUView, matching its field and the this.mProductSKUView assignment. The others can follow in a later pass.

The main risk is an incomplete rename. Because these fields are private, every reference has to be inside the same class, so the compiler will catch any I miss. One thing still needs checking: whether MarketCumInboxPresenter or SocialSharePresenter declares a field with one of the new names. If it does, the new private field would shadow it and make the code confusing. ProductSKUPresenter passes its view to super(...), so that base class deserves a look. Reflection or string-based lookups of these field names seem unlikely for a presenter, but a quick search costs little.

Further presenters in the same family probably have the same problem and are being cleaned up together. The rest of each class, such as the TAG built from ProductListingPresenter in ProductSKUPresenter, stays outside this rename.

Since the aim is unchanged behaviour, the tests should pin behaviour, not names. For RateReviewPresenter, a mocked RateReviewView should show three things. An HttpError or ApiError event leads to hideProgressbar followed by showError with the right message. A RateReviewResponse leads to hideProgressbar followed by setRateReviewList with that same response. With no connectivity, getRateAndReview shows the no-internet message and sends no request. Similar checks on DashboardPresenter's onEvent handlers and StatasticsPresenter's first-page progress bar would confirm the renames there did not change anything either.